The network parse-data classes, including ApproveAttendanceParseData and its sibling parsers for announcements, approval counts, timesheets, expenses, telephone lookups and table choices, obtain their tagged logger through `Logger.forTag(TAG)`. That accessor is out of line with how the project's `com.dorrafen.psa.tool.Logger` is meant to be obtained. Every call site should use the logger's standard per-tag accessor, so the parsers keep compiling and logging consistently as the logging utility settles on one entry point. What gets logged, at which level and under which tag, must stay exactly as it is today.

ApproveAttendanceParseData wraps several AsyncHttpClient requests, among them AttendanceRejectPost and an outing approval. Each request logs through `Logger.forTag(TAG)`. The `onSuccess` callbacks decode the body as UTF-8 and log it at info as "onSuccess;" plus the JSON. The `onFailure` callbacks log "onFailure;" plus the throwable's message at error level, but only when `TextUtils.isEmpty` says the message is non-empty. AttendanceRejectPost also logs the URL and request params before it builds the client. The same `forTag` pattern repeats across the other parse-data classes that change with this one.

The need is one consistent way of getting a tagged logger from `com.dorrafen.psa.tool.Logger`. I am standardising every caller on `Logger.getLogger(tag)`. This is a mechanical rename at each call site. I am not touching the surrounding logic, so message text, log level and tag argument all stay as they are. In this class that means info for the success bodies, the reject-request trace and the "arg0:" line after a failed reject, and error for the failure messages. Elsewhere, debug stays debug, as in Announcement_ParseData, TelephoneAsyncParseData, ChooseTableParseData and ExpensesParseDate. Nothing changes in the handler messages either: `what` 1285 with the status in `arg1` on failure, and 905 for an empty body in the outing and later approve paths.

I could instead keep `forTag` as an alias that delegates to `getLogger`, and leave the callers untouched. That would leave two spellings of the same thing, and callers would keep drifting between them. Switching all call sites in the same pass keeps the API surface single. The existing `Log.i("GRT", ...)` next to the reject logging is a direct Android log call, not the project Logger, so I leave it alone. A few sibling files also still import `HttpClientConfigurer` from `com.dorrafen.psa.network` or `com.dorrafen.psa.b`. Those imports move to `com.dorrafen.psa.http` along with the logging change. This class calls `HttpClientConfigurer.configure(client)` too, so I still need to check that its import resolves to the same package.

Edge cases are few because nothing behavioural moves. The failure paths must still guard on an empty message before logging, and wherever a failure path notifies the handler today, it must still do so either way. ChooseTableParseData logs under a literal "mainbj" tag as well as TAG, and that literal has to go through the new accessor unchanged. Further files use `forTag` beyond the ones I have open. I should search the whole project, so that no caller is left on the old name and the build does not break. I will probably also check whether anything else, such as `Logger` itself or tests, refers to `forTag`.

For verification, the main check is that the project compiles with no remaining `forTag` references. Past that, a test should pin down that a success callback logs "onSuccess;" plus the body under the class's TAG at the same level as before. It should also confirm that a failure with an empty message logs nothing, yet still sends a message with `what` 1285 and the status in `arg1`. That shows the rename leaves both log output and handler traffic unchanged.